When submitting a requirement issue, an empty response from the server means no result message is ever delivered, so the progress dialog stays open and the screen looks stuck. The dialog should close every time the request finishes, even when the response is empty.

Right now the background thread posts the JSON info to the server via HttpApi.sendDataByHttpClientPost and only builds and sends a HANDLER_ORGAN_DETAIL message when msgBack is non-empty. As the current comment says, an empty response posts nothing, so handleMessage never runs for that request. Handling of that message is probably where the dialog gets dismissed, which leaves it open. I will declare messageInfo as null before the check, parse with KechengJson.getMessageInfo only when there is text, and always send the message with whatever messageInfo holds. I'll update the comment to match.

The message's obj can now be null, so the HANDLER_ORGAN_DETAIL branch of handleMessage still needs a look. It must close the dialog before it touches the payload, and it must tolerate null. I also read mHandler into a local and null-check it before obtainMessage, in case it has been cleared. A test should pin down that an empty response still dismisses the dialog without crashing.